The billing helper methods the login screen calls have unclear names: `reportDone` and `start2` say little about what they do. The billing classes are moving to descriptive names, so this screen must use them too, or it will stop compiling.

The login fragment reaches billing code in two places. After a successful login in the purchase flow, it may call `resumePending`, and then it calls `BillingManager.reportDone()`. When the returned billing status is `ACT_INIT` or `DCT_INIT`, it calls `BillingStatusPoller.start2(getActivity(), 3, null)`. The poller now exposes `startPolling(Context, int defaultRetries, BillingPackage)`. That method restarts the poll, uses the default retry count when the config has none, and replaces any poll already running. I am renaming across every caller rather than keeping old aliases, because two names for one call would blur the API again.

I only switch the two calls, to `sendEmptyResult()` and `startPolling`, and keep the arguments and the surrounding conditions as they are. `SignUpActivity` makes the same two calls and needs the same update. Whether `sendEmptyResult` matches the old `reportDone` behaviour still needs a check in `BillingManager`. A build of every caller is the main test. A login test can then confirm that a pending status starts polling exactly once.